The home-screen dump in the StartApp test prints one line per banner and per tile. Now that a carousel with exactly two banners keeps a second view of each banner, the same banner can be printed twice. Each banner and each tile should appear once in the output, so the dump stays a faithful list of what the home screen offers.

Today `print` writes a line for every view whose tag is a `Banner`, and for every `ImageView` whose tag is a `Module`. The walk probably starts at reLayout_content, and the carousel sits inside it. `CarouselView`'s adapter is about to give positions whose remainder of 4 is above 1 their own twin `ImageView` when there are two items. Each twin carries the same tag object as the view it copies. Once the pager has the pages on both sides of the current one attached, the walk meets two views for one banner and prints it twice.

Telling twins from originals by their parent or page position would tie the test to pager internals. The thing that really identifies a banner is the tag object, so I'll keep a static `Set<Object>` of tags already printed and print only when `add` returns true. Twins share the tag instance, so even identity-based equality on `Banner` catches them. I'll guard `Module` tiles the same way for consistency. The set is static and never cleared, which is fine for the single `start` test. A second test in this class would need its own reset.